Some identifiers in the codebase say something different from what they hold or return. In the monster layout code, an array named as if it held x positions actually holds y values, and comments have to warn readers "despite its name". Names should state what they hold so that readers are not misled and the warnings can go.

In the monster placement routine, the array pxX is filled in the first loop over monsters. For each image it stores GConf.BATTLE_WINDOW_HEIGHT minus the image height, which is the top y that puts the image's bottom at the battle window's bottom edge. The second loop reads it back into py and passes it to setDrawXY. The name suggests an x coordinate, and a comment exists only to say otherwise. I could keep the name and lean on the comment, but that is what already fails. Renaming to imageTopY lets the comment shrink to a plain description. The array stays indexed by counter. Slots for images with id -1 are skipped and keep the default 0, so behaviour does not change.

This is a pure rename. The array is local, so nothing outside the method refers to it. The same cleanup applies elsewhere, for example booleanToInt, which returns a byte. Renaming that one probably means updating its callers in other files. No behaviour changes, so existing draw-position tests should still pass. A test that checks py equals the window height minus the image height would pin this down.